The Vivo interstitial adapter only accepts its own interstitial listener type, while the provider's interstitial loading path and the other adapters expect the shared listener used for shown interstitials. As a result, the listener an app hands over when loading an interstitial cannot be attached to the Vivo ad. The show, click and close callbacks then never reach the app. The adapter should accept that same shared listener, so that one listener implementation receives the show, click and close events from Vivo interstitials the same way it does elsewhere, with no separate type to implement.

Today `VivoInterstitialAd` stores an `InterstitialInteractionListener` in `interstitialListener`. Its `setAdListener` override takes that type, and `getInterstitialListener` returns it. Inside the `UnifiedVivoInterstitialAdListener` it passes three SDK events to that listener. `onAdShow` calls `onAdShow(getAdData())`, `onAdClose` calls `onInterstitialClosed()`, and `onAdClick` calls `onInterstitialAdClick()`, each only when the listener is non-null. Load results go separately to `loadListener`. The problem is the type. The provider's interstitial path takes an `AdInteractionListener2`, so the adapter's setter and the listener the rest of the code passes around do not match.

One option is a small bridge that wraps an `AdInteractionListener2` and exposes it as the old interstitial listener. That would keep two parallel types alive and add forwarding code at every adapter. I would rather switch the adapter to `AdInteractionListener2` directly. It already declares `onInterstitialAdClick` and `onInterstitialClosed`, and it has a default `onAdShow(AdData)` that forwards to `onInterstitialShow`. So every call the adapter makes keeps compiling with the same names. Only the field, the setter parameter, the getter return type, the local variables in the callbacks, the import and the class comment change. The behaviour shift to note is on show: an implementor now writes `onInterstitialShow`, and the `onAdShow` call reaches it through the default. Someone who overrides `onAdShow` itself would still be called, though.

The setter is an `@Override`, so `ListenableInterstitialAd.setAdListener` probably has to take the new type as well. Every other class implementing that interface then needs the same change, and anything calling `getInterstitialListener` must expect the new type. I also still need to check the callbacks in the middle of the SDK listener, such as ready or failure handling. If any of them call the interstitial listener, the method they use must exist on `AdInteractionListener2`. Its failure names, such as `onInterstitialShowFail`, `onInterstitialError` and `onRenderFail`, all fall through to `onAdFailed`, so most spellings should still resolve.

A test should drive the SDK listener with a fake `AdInteractionListener2`. On show, `onInterstitialShow` should receive the same `AdData` that `getAdData` returns. A click should reach `onInterstitialAdClick`, and a close should reach `onInterstitialClosed`. With no listener set, each event should do nothing and not throw. It is also worth pinning that load outcomes still go only to the `AdLoadListener`.